When a request fails in reset mode, the domain handler keeps retrying in an endless loop. This happens whenever no host works, or when a fresh speed test picks the same fastest host again. Reset mode should give up and report failure in that case instead of hanging. Also, refreshing the host list should not leave stale entries behind.

In reset mode the request method runs `while (true)`. Each pass calls the callback with `getFirstUrl()` and `getHttpHeaders()`, and on failure calls `requestDomains()` and goes round again. Nothing ever ends the loop except a success. So if every host is down, or the speed test ranks the same host first again, the caller spins forever. It also goes round when `urls` is empty. I'll loop only while `urls` is non-empty, remember the URL just tried, and after `requestDomains()` return false if the list is empty or the first URL hasn't changed. A false return also follows the loop.

Separately, `selectFastestUrl` and the JSON list parsing clear `urls` but not `urlSet`. That probably lets old entries block re-adding, or linger as duplicates, so both spots should clear `urlSet` as well. A test should check that a callback that always fails makes reset mode return false instead of hanging. It should also check that the retry stops when the fastest host is unchanged.